Several family-mode problems on the pad need fixing and pinning with tests. Cropping a picked avatar overwrites the user's original picture in place instead of keeping it. If the system recreates the game screen or the profile-choice screen, the tested left and right values should still be saved on the chosen child. Tapping a profile after backing out of the create-profile screen should open the chart only once. The family and firm game arguments should compare, hash and print without failing when the profile id and age are absent.

The avatar test for creating a child profile currently expects the crop to overwrite the picked 40x20 picture with its centred square, and that square is what gets uploaded. Writing over a file the user picked from their own storage is wrong: the crop should produce its own output and leave the source alone. So I am changing the expectation. The picked file must still decode at 40 by 20, and the cropped square should be the one file ending in ".jpg" in the app's cache directory. The square-size check and the upload check stay as they are. The `single` lookup also confirms that exactly one crop output is left behind, which guards against stray temporary files piling up.

The second problem is recreation. When the system destroys and rebuilds the game activity after a test, or the profile-choice activity, the vision results probably travel only in memory or in launch state that is not restored. The test plays right 4.8 and left 4.7, waits for the hospital button, and recreates the game activity before tapping it. It then recreates the choice screen, waits for the two cards, and picks "小明". The assertion is on what the server stores: one record with leftEye 4.7 and rightEye 4.8. Checking the stored pair in order also catches the eyes being swapped somewhere in the restore path.

Third, backing out of the create-profile screen and then tapping an existing profile seems to start the chart more than once. A listener or pending navigation from the first visit is probably still live. To reproduce this I build the choice activity directly with "left_vision" and "right_vision" extras, tap the add card's addLayout, idle the looper, press back, wait for the two cards again, and tap "小明". After the activity finishes I drain every started activity and count the FileViewActivity starts. The count must be exactly one. Just checking that the chart opened would miss the duplicate.

Fourth, the VTFamilyGameFragmentArgs and VTFirmGameFragmentArgs classes need to cope with an empty bundle, where profileId and age are null. Their equals, hashCode and toString probably assume those values are present. The test builds both classes from an empty Bundle and checks that two such instances are equal. It also checks that one has the same hash as an instance from an empty Builder, and that the printed form starts with the class name followed by "{profileId=null, age=null". I am only checking the start of toString so the test does not depend on fields listed after those two.

The new tests need imports for Bundle and the two args classes. The other test classes are gaining related coverage at the same time: the scanner staying closed when the camera is refused, a binding failure with no message, and a retried upload keeping the first student's data. I will keep these family tests in the same style, using waitUntil, opened and the server checks, and avoid fixed sleeps.

What the tests must pin down is this: the picked source file is untouched and exactly one cropped jpg exists; the left and right values survive recreation of both screens and reach the server in the right order; back-then-tap starts exactly one chart; and the args classes behave when their fields are null. The production fixes behind each of these still need a look against the real code paths before I finish.